The doc comment on ActiveConsultationsMapper describes the class through project history and build details that mean nothing to a reader. It also notes a model that is declared nowhere. It should say plainly what the mapper is and does, matching the sibling mappers' comments.

The class comment says the first page query is the key "the first commit's" SignalMapper.MAP_FIRST gives the Active tab. It calls the class a kind of app/mapper/ApiMapper, with wording about how that class was put together and that it is not built, "its lines here". It also says the ApiConsultation model is declared nowhere. None of that helps someone reading the mapper today. The history wording will go stale, and the note about the missing model is a side remark, not a description. I want the comment to keep the facts that matter. It sends ActiveConsultations, hands on each gig's consultationData, and leaves out a node that is no ConsultationsGig. It should also state plainly that this is one kind of ApiMapper, which is out of the build, given as a mapper of its own.

The other mapper comments and the ConsultationsTab enum need the same rewording so they read consistently, for example ConsultationsByIdsMapper, the upcoming consultations, blog posts, badges and top chat mappers. This is a comment-only edit, so no behaviour changes and no test is needed beyond the project still compiling.